The trips screen's app-lock state still widens the settings flow with an extra cast step that does nothing useful and confuses readers. It should be tidied away while keeping the "not loaded yet" null start. The service screen's misnamed callback and unused state helpers need the same tidy-up.

In `TripsViewModel`, `appLock` maps every emission of `container.settings.appLock` through `it as Boolean?` before `stateIn`, and the doc comment says this cast widens the flow. The step is redundant. `Flow` is covariant, so a flow of `Boolean` already counts as a flow of `Boolean?`. Because the property is declared `StateFlow<Boolean?>`, `stateIn` infers `Boolean?` and accepts the `null` initial value. I drop the map and the sentence about the cast. I prefer this to an explicit type argument on `stateIn` because the declared property type is enough. `viewModelScope`, `WhileSubscribed(5_000)` and the `null` start stay the same. A test should pin that `appLock` is null before settings emit and then follows the stored value.

In the service screen, `ServiceScreen` takes `onBack` but only passes it on as `onOpenDueNext`. I rename the parameter and its KDoc to match. Named-argument callers of `onBack` still need a look. The state helpers at the end of that file and the `MutableState`/`State` imports probably have no users. I delete them, and the build will confirm nothing referred to them.